The master coupon dialog no longer builds against the project's current shared helpers. Its calls use names and signatures the shared library apparently no longer offers: the recycler binding and divider helpers, the adapter's data setter and bind override, the holder's binding accessor, the login check, and the rule dialog's builder calls. The dialog should compile again against those helpers and behave exactly as before. Coupons still list with 12f spacing, the rule dialog still shows its text, and selection is still reported only for logged-in users and only for coupons that have an id.

The dialog binds a `CouponAdapter` to its recycler view and adds a 12f divider. Each item fills the model, title, cut and end texts. The rule button opens a `TitleContentDialog` titled "使用规则" with a single right button. The use button forwards the coupon id to `clickListener`, but only when `data.id` is non-null. The dialog's listener then calls `onCouponSelected` only if `LocalUserInfoDto.isLogin` is true. The trouble is that many of these calls probably target an older shape of the shared API. They use `setDatas2`, a `bindItem` override, `holder.binding<...>()`, `isLogin(context)`, and named arguments such as `decorationWidth`, `layoutId`, `widthRes` and `configButton`. The neighbouring screens are moving the same way, to `setDatas`, `onBindData`, `getBinding`, `setLinearLayoutManager` and `showLoadState`, so this dialog has to follow.

I plan to mirror the current signatures rather than keep the old names through wrappers. I'll switch to `onBindData`, `getBinding`, `setDatas(list)` and the context-free `isLogin()`. I'll also drop the named arguments and pass values by position. Parameter names are the part most likely to have drifted: `MyFollowActivity` now passes `addDivider` arguments positionally where it used `scale` and `resId` before, while this file still says `decorationWidth`. Positional calls survive a rename as long as the order holds. For `configureRightButtonOnly` I'll use a trailing lambda and chain `.setListener(...).show()` after it. Adding local wrappers or extensions would only keep two vocabularies alive.

What must not move is behaviour. The login gate stays around `onCouponSelected` with the same condition, minus the context argument. I still need to check that the context-free `isLogin()` reads the same session state the old one did. The null-id guard stays, so a coupon without an id still does nothing. The rule dialog keeps its title, its `ctitle` content with an empty fallback, the "我知道了" text, the transparent background, and the border call with `2131099894` and `.5f`. That border resource is passed as a raw integer and its meaning is unclear, so I'll pass it through unchanged. I also need to confirm that the positional order of `setShapeBorderWidthRes` is resource then width.

Other callers of these helpers across the project need the same renames. The shown activities are already being updated, so I'll probably have to sweep the rest once the build reports them. A test should check three things. A tap while logged out reaches no listener. A tap while logged in passes the exact coupon id. A coupon with a null id never triggers `onItemChanged`. It should also confirm that `setDatas` on the adapter fills the list with the given coupons.